The scheduler still depends on the project's own disposable type and scheduling hook, while the observers and operators around it now use RxJava's. As a result, schedule hooks set through RxJavaPlugins never wrap actions run by this scheduler, and the returned handles don't match what callers expect. The scheduler should use the same disposable and hook as the rest.

Scheduler imports reactive.disposables.Disposable and passes every action through Hooks.onSchedule before building the ScheduledTask around the result. The observer interfaces in reactive.core already moved to io.reactivex.disposables.Disposable. The new ThreadWorker hands back Disposables.fromFuture results. So a Worker subclass overriding scheduleDelayed would clash on the return type, and anyone installing a handler with RxJavaPlugins would see it ignored here. I could keep the old hook and have it forward to RxJavaPlugins, but two hook registries invite drift. Swapping the imports and calling RxJavaPlugins.onSchedule directly keeps a single path.

The wrap has to stay ahead of building the task, so the decorated runnable is what runs. Whether Hooks and the old Disposable still have other users needs a look before deciding if they can go. A test should set an onSchedule handler via RxJavaPlugins, schedule an action and check that the wrapper ran. Then reset the plugins afterward.